Some checks in the OIDC session initiator flow tests cannot fail. The PKCE check is meant to confirm that the outgoing request uses the S256 code challenge method, but it passes whatever the method is. The correlation cookie search records whether the cookie was found, yet nothing acts on that result. These tests should catch real regressions.

The PKCE check calls assertNotNull on the result of getCodeChallengeMethod().compareTo(CodeChallengeMethod.S256). That comparison gives a primitive int, which is boxed before the null check, so it is never null. A plain method, or any other method, would pass. I want an equality check of getCodeChallengeMethod() against CodeChallengeMethod.S256, with the actual value first. The assertNotNull just before it still guards against a null method. In the helper that builds the authn request, the loop over cookies sets foundCorrelationCookie but nothing reads it. I will assert it is true once the loop ends, so that a missing correlation cookie fails the flow test.

While I am in setup, the metadata JSON is read through getInputStream().readAllBytes() and the stream is never closed. ClassPathResource.getContentAsString with UTF-8 does the same read more cleanly. The logout initiator test and the abstract token consumer test load the metadata the same way, so I will make the same change in both. Each of the tightened assertions could now fail on existing behaviour, so I will run the suite to confirm S256 and the correlation cookie really are there.